The comparison between known theme statuses and incoming themes in Themes uses one raw Iterator with explicit casts for both loops. That produces raw-type warnings and leaves type mistakes to runtime. It should be type-checked by the compiler with no behaviour change.

Right now compareWithStatuses declares a single raw Iterator and reuses it for two loops. The first walks the ThemeStatus list and casts each element to collect theme ids into knownIds. The second walks the Theme list and casts each element to Theme. The casts are only needed because the iterator is untyped. If the wrong list were ever iterated, the compiler would not catch it and it would fail with a ClassCastException at runtime. Reusing one variable for two element types also makes the method harder to read.

I'm giving each loop its own parameterised iterator, Iterator<ThemeStatus> and Iterator<Theme>, and dropping the casts. Enhanced for loops would be terser, but keeping the explicit iterators keeps the edit narrow and the structure familiar. The logic stays as it is, including the linear indexOf lookup that the existing comment notes, so a test only needs to confirm that themes whose ids are absent from the statuses still end up in newThemes.